Renaming a clipboard group runs the new name through a cleanup helper that lives in the image-decoding library's utilities. That has nothing to do with images. The name should just have surrounding whitespace trimmed, so clipboard code stops relying on the image-loading dependency.

In T9GlideLambda0, the branch that handles a clipboard group rename casts p1 to ClipboardGroupState. It computes the new name with DecodeUtils.cleanClipboardGroupName(right). Then it copies the state, and only the group whose id equals left gets a ClipboardGroup with that name. Every other group is left as it is. Pulling a clipboard-specific routine from coil.decode.DecodeUtils is odd coupling, and I probably can't rely on what it does or on it surviving library updates. The wanted behaviour is only to drop leading and trailing whitespace, and Kotlin's right.trim() does exactly that. Writing a local helper would be needless for a single call.

After the swap the coil import is unused, so I drop it. Whatever cleanup that helper did beyond trimming still needs a look, because it will no longer happen here. I should also check whether anything else calls cleanClipboardGroupName. A test should rename a group with padded input and confirm it is stored trimmed, that other groups stay untouched, and that an all-whitespace name becomes empty.